On the slots table in the special games, a winning round does not play out properly. The winning line is not highlighted on the reels, and the prize panel may never show the amount won. After the player collects, the next spin probably does not start. A player who wins should see the line that paid, read the prize until they collect it, and then carry on playing. The journey test for this game stops before any round is won, so none of this is covered. It should play on until a win and then check the whole sequence.

At present the journey test ends once the table money label (R.id.t9) matches the server's table money. Nothing after that point checks what happens when a round wins. The fix lives elsewhere. GameScreenFragment.onGameStatus only handles status 0 (the pay-in) and status 1 (the remaining spins), so the round result, status 2, never starts the presenter's show of the won lines. The presenter's PauseState probably also lacks the spin handling, which would explain why play stalls after a win. Those are the production changes. In this test I want an end-to-end check that would fail without them.

Outcomes are random, so I play rounds from 3 up to 30 and stop at the first one with SymbolWinResult wins. Each round starts with a tap on the right side of autoStartStop. It counts as settled once the server money has changed, moduleGameModel.paidAmount matches it, and the status is either idle ('\u0000') or the result status ('\u0002') with wins. If no round wins by the 30th, the test fails with an explicit assertion rather than passing silently. A round can win on several lines, so the scene check accepts any won lineIndex whose indicator in the WinLinesView is highlighted. The prize panel check compares the digits in winPanelContentLandscape with the summed cash of the wins. Next I wait for the table's transfer control to be shown and enabled, tap it, and play one more round. That final round is the real regression pin: it shows the table is not stuck after the win.

The scene, the model and the line indicators are private, so I add a small reflective field helper. It walks up the superclass chain until it finds the declared field. The field names it depends on ("moduleGameModel", "scene", "winPlayer", "indicators", "highlighted") still need checking against the classes that declare them.